The generated binding for the Jimu follow fragment types the view model's item list, its item binding and its list-change handler with a class called `f` from `me.goldze.mvvmhabit.base`. That name says nothing, and it probably does not match the element type the view model actually exposes, so the binding is hard to read and may not compile against the real view model. The follow fragment binding should name the real list element type, `MultiItemViewModel`. The other list bindings in the app (home grid, ketang, work detail, the horizontal follow item) should be brought into line the same way.

Today `FragmentJimuFollowBindingImpl` imports `me.goldze.mvvmhabit.base.f`. It uses it in four places: the cast in `onFieldChange` for slot 1, the parameter of `onChangeViewModelObservableList`, and the locals `viewModelObservableList` and `viewModelItemBinding` in `executeBindings`. The name `f` is unclear. The element type these lists should carry is probably `MultiItemViewModel` from the same package, the base type that `FollowListViewModel` builds its items from. I still need to confirm that `FollowListViewModel` declares its list and `ItemBinding` with that type. If it does, the assignments in `executeBindings` stop lining up with the declared locals, and the code is harder to follow.

The fix is to name the type properly: import `MultiItemViewModel` and use it as the generic argument in every spot where `f` appears. I could leave the list raw or use a wildcard, which would compile whatever the element type is. But that throws away the typing that ties this binding to `FollowListViewModel` and to the `ItemBinding` handed to the adapter. Naming the real type keeps the generics honest and matches the other bindings.

Behaviour must not change. The slot numbers in `onFieldChange` stay the same. The list handler still reacts only when `fieldId == 0`, marking the dirty bit that, per the existing comment, falls inside mask 0x3a so the adapter is rebound. Generic arguments are erased at runtime, so the casts act exactly as before. The same rename applies in the other bindings. `FragmentJimuWorkDetailBindingImpl` also uses an unclear `androidx.databinding.j` in place of `ObservableList`, which it should name too. `ItemFollowListHorizotalBindingImpl` also types its `BindingRecyclerViewAdapter` with `f`. Further bindings probably need the same sweep, so I'll search the project for any remaining `base.f` references.

For tests, a compile of the module is the first check. Beyond that, a test should show that adding or removing an item in the follow view model's list rebinds the RecyclerView. It should also show that a change to `isShowEmptyView` or `errorMsg` still routes through slots 0 and 2 as before.